The Alexa linking screen's view model no longer builds. Its UI state class and the event tracker's failure-reporting call have been renamed to match the naming used across the other screens, but the view model still uses the old names. The loading flag, the linked flag, the origin of a deeplink that came from Alexa, the Login with Amazon fallback URL, and the error-code argument to failure tracking are all affected. The view model should compile again against the current state and tracker, and loading, linking, unlinking, deeplink handling and analytics should behave exactly as they do today.

Right now the view model writes to AlexaLinkingUiState through fields called inProgress, linked, alexaOrigin and fallbackUrl. It passes failure details to eventTracker.trackOperationFailure as code. The state and tracker now use isLoading, isLinked, deeplinkFromAlexa, lwaFallbackUrl and errorCode, so every copy call and both failure-tracking calls stop compiling. Nothing about the behaviour is meant to change. This is purely bringing the call sites in line with the shared naming. The consent view model is moving to the same tracker shape, with reason and errorCode, and the customer support verify-account view model is moving to its own renamed state fields.

I rename the fields at the call sites rather than adding compatibility aliases to the state class. Aliases would keep two names for one flag, and the point of the rename is one vocabulary across screens. The mapping is one to one. withLinkStatus still reads linkStatus.linked and linkStatus.fallbackUrl from AlexaLinkStatus, because only the UI-state side is renamed. It now writes them to isLinked and lwaFallbackUrl, and alexaAppUrl keeps its name. In handleDeeplinkFailure the local code value now goes into errorCode. handleUnlinkFailure still computes the value as the HttpException code or null and passes it as errorCode.

In the init block, the when branches on linkStatus and deeplink not being null, but the compiler probably can no longer smart-cast them inside the branches. That would happen if they are properties rather than stable locals, which still needs a look. I add !! at the two uses, withLinkStatus(linkStatus) and handleDeeplinkInternal(deeplink). Each sits inside the branch for its own null check, so the assertion matches what the branch already guarantees. Copying each value into a local would also work. I keep the when structure unchanged so the init logic reads the same as before.

There are edge cases where behaviour must stay put. The deeplink branch sets isLoading true, loads the link status, and leaves the flag on until the deeplink success or failure handler clears it, as the comment there says. A failed status load there sets no error and still lets the deeplink run. A Canceled deeplink error only clears isLoading and tracks a cancellation, then returns. handleBlinkDeeplinkSuccess sets isLinked true and tracks success. handleAlexaDeeplinkSuccess only clears loading and records the origin in deeplinkFromAlexa, which deeplinkFromAlexaConsumed later resets to null. Unlink sets isLoading true and hides the confirmation before calling the repository. A non-HTTP failure there is tracked with a null errorCode.

Other parts probably need to follow. The composables and previews that read inProgress, linked, alexaOrigin or fallbackUrl should move to the new names. So should existing unit tests that construct AlexaLinkingUiState or verify trackOperationFailure with a code argument. I still need to check those, along with any other callers of trackOperationFailure across the project.

Tests should pin down the state after each path. The default init path should start with isLoading true and, after a successful status load, end with isLoading false plus isLinked, alexaAppUrl and lwaFallbackUrl taken from the status. A failed status load should give Error.LINK. A linkStatus argument should be applied without any repository call. Blink deeplink success should set isLinked, and Alexa deeplink success should set deeplinkFromAlexa until it is consumed. Unlink success and failure should each be covered. Tracker checks should confirm that errorCode carries the HTTP code for HttpException, and null otherwise on unlink. They should also confirm that cancellation is tracked as canceled and not as a failure.